When a beacon sighting triggers several alerts at once, only one notification survives: each new one replaces the previous. Every triggered alert should get its own notification. Opening one alert in the app should clear only that alert's notification and leave the others.

Today IBeaconAlert posts its notification with only an id, the trigger date in milliseconds cast to int. AlertDetailFragment cancels by that same id when a beacon or geofenced alert is opened other than from the notification. Two alerts fired by one sighting share the same trigger time, so they share the id. The second notify replaces the first, and a cancel would remove whichever one is showing. I could fold the serverId into the int id, for example with a hash. But that mixes two values into 32 bits, can collide, and changes the meaning of the id the comments describe.

NotificationManager already supports a tag together with the id, so I'll post with the alert's serverId as the tag and keep the date-based id. The cancel in AlertDetailFragment must pass the same tag and id, or it no longer matches. The existing null check on date stays. I'll update both comments so each describes the pair. The test should give the beacon a second alert, expect two notifications after ranging, then open the first alert and check that only "Second" remains.